Translated-text lookup sometimes silently returns an empty or partial result. If the looked-up FKC data pair exists but holds no string table, or any exception occurs while reading the texts, nothing is logged. Those cases should be handled without surprise and leave a trace in the log.

Right now the lookup checks that lPair is non-null and then casts lPair.getFirst() to VAUDESStringTabelle and calls getString() on it. When the pair is present but its first element is null, that call throws a NullPointerException. The broad catch around the block swallows it and returns lResultValue with no log output. So a missing string table is indistinguishable from "no texts", and real failures vanish too. I'll add a null check on lPair.getFirst() to the existing guard, so the empty-table case takes the normal path instead of the exception path.

For the catch block, I'm keeping the current behaviour of returning lResultValue, because callers probably rely on getting a value rather than an exception. I'll add fLogger.error with pId and the exception, so failures can be diagnosed. This matches the move to error-level logging in the measurement-table factory. A test should feed a pair whose first element is null and check that no error gets logged and the result is unchanged. A second test should force an exception and check that the error is logged with the id.